The fragments that override `updateStateChangeStatus` each name its two parameters differently: action/data, object/data, event/data, sender/flags, from/data, target/data, sender/arg. That makes the shared callback harder to read and compare across screens. All of them should use one consistent, descriptive pair of names, with no change in behaviour.

In this fragment, `updateStateChangeStatus(Object action, Object data)` calls super. It refreshes when `data` is a `UserLoginBean` and `DataManager.isLogin()` is true. It updates the message badge when `data` is a `MessageBean` and `mIsInit` is set. The first argument is only passed through to super, and "action" suggests a meaning it probably doesn't have. The sibling fragments call the same two arguments by seven other pairs of names. I'll rename the pair to `source` and `state` here and in every other override so they all read the same way.

This is a pure rename. Every reference to the second parameter, in the instanceof checks and in the cast, has to switch to `state`. The login guard, the `mIsInit` guard and the super call stay as they are. The base class declaration and any remaining overrides probably need the same rename. I still need to check that nothing else names this parameter. Existing behaviour tests for login refresh and badge updates should pass unchanged.